Home feeds and tag search break when a friendship record has no relation flags set. The friend service saves accepted friendships without classmate, relative or colleague values. When such a friend has a post shared to "Relative" or "Classmate", the feed endpoints and the tag search fail with an error. The wanted behaviour is to leave those posts out, because the relation is unknown. The friend's public and friend-visible posts should still appear.

In PostController the share filters read the Friends relation getters, getClassment, getRelative and getCollgues, directly in boolean conditions. These return Boolean objects. When a Friends row has no flags, as the friend service probably stores it, auto-unboxing null throws a NullPointerException, and the whole feed or tag search fails. The Party and Org branches already check for null before unboxing, so I follow that style and put a null check in front of each relation getter. In the tag-count loop I also add a `getf != null` guard to the Classmate, Relative, Party and Org branches, which the share branches near line 2812 already carry. Treating null as false fits the meaning: an unknown relation must not reveal a restricted post.

The tests should pin both paths. In the home-feed test I save a mutual Accepted friendship between ana and fay with no flags and add a Relative-only post by ana. Then homepostpage and homeposts2 for fay must return just the public and friend posts, plus the notice where that endpoint includes it, with no error. In the tag test I add a Classmate-only post by dee, who has no relation to bo. The searcposttag result for bo must stay at walk-public and walk-friend. Other getters elsewhere in the controller may still unbox without a check and probably need a look.